Calling the IntentUtil navigation helpers with a context that is not an Activity, such as an application or service context, fails: Android refuses to start an Activity from outside an Activity unless a new task is requested. Both helpers should navigate correctly from any existing context.

Both IntentUtil methods build an explicit Intent to cls, and the second one copies only the extras of the passed intent. Each then calls context.startActivity after the CheckUtils.isContextExisted check. That check only rules out a finishing Activity or a null context, so a valid non-Activity context gets through. Android then throws because FLAG_ACTIVITY_NEW_TASK is missing. The fix is to add that flag only when the context is not an Activity.

I don't want to set it every time. From an Activity, NEW_TASK would change the back stack and could put the screen in a separate task, which is not how these helpers behave now. The extras-copy method drops the source intent's flags, so I add the flag to mIntent after putExtras. Tests should check three things: an Activity context gives an intent without NEW_TASK, an application context gives one with it, and a null context still does nothing.